The bundle-parsing factory in x_2 is hard to read. Case 13 builds a result through a flag variable, a nullable temporary and a fallback null check. Case 14 copies every key constant into a throwaway local before using it once. The parse method with the variant switch puts `case 6` after the default branch and depends on falling out of the switch to reach the ac_2 parser. I want these paths rewritten so the intent is obvious at a glance, with exactly the same results for every bundle, including bundles with missing keys.

Today case 13 starts `typeMatches` at 1 and clears it when `bundle.getInt(e1_2.c, -1)` is not 0. It passes the result to `ma.u_2.a`, then reads `h0_2.g`. It builds a `h0_2` from `h0_2.h` only when that flag is true, and falls back to the no-argument constructor when `result` is still null. Since `result` can only be null when `hasValue` is false, this is a plain conditional. I can pass `bundle.getInt(e1_2.c, -1) == 0` straight to the check and return `hasValue ? new h0_2(...) : new h0_2()`. The default of -1 must stay. A missing key has to fail the check, not read as 0.

Case 14 is mostly noise from single-use key locals like `optionalIntegerKey`, `firstNestedKey` and `firstIntKey` through `twelfthIntKey`. Each names a static field of `m0_2` and is used twice, in `containsKey` and in the getter. Inlining the field reference removes seventeen declarations and nothing else. One assumption is that the `m0_2` fields are static strings that don't change between the two reads. They are probably constants, but I'll check they aren't reassigned anywhere, since inlining reads the field twice. The byte array handling becomes `bytes != null ? bytes.clone() : null`. The clone has to stay so the builder never shares the array held by the bundle. The `Integer` for `m0_2.n0` stays a nullable that is set only when the key is present, so "absent" stays distinct from 0. The order of the builder assignments stays as it is.

Some things I deliberately leave alone. I could fold all the `containsKey`/`getInt` pairs into a helper or use `getInt(key, default)`. But the defaults belong to the builder, and a getter default would overwrite them. The point is that an absent key leaves the builder field untouched. The nested-bundle reads for `m0_2.S` and `m0_2.T` keep both guards, key present and bundle non-null. Otherwise `builder.h` and `builder.i` could be reset by an explicit null entry.

The second switch, on `this.c`, currently places `case 6:` as an empty label after `default`. Case 6 then breaks out of the switch and reaches `return ac_2.b(bundle)`, and every other value returns from the default branch. I'll put `case 6: return ac_2.b(bundle);` first and keep the default returning `com.applovin.exoplayer2.j.c_2.c_3.d(bundle)`. With both branches returning, the statement after the switch goes away. Dispatch stays the same: 6 goes to ac_2, everything else to the default parser. The explanatory comment about fall-through no longer applies, so I drop it.

Nothing outside these methods should need changes. The signatures, the return types and the checks through `ma.u_2.a` keep their meaning. The comments describing absent-key behaviour still hold, so I keep them, shortened where the wording was tied to the old temporaries.

Tests should cover case 13 with the type key absent, set to 0, and set to something else, and check that the check receives false, true and false. They should also cover the flag absent versus present with `h0_2.h` both true and false. For case 14, a bundle with only a few keys should leave the other builder fields at their defaults. A missing `m0_2.n0` should give `k == null`. The byte array should be a distinct copy. A nested key stored with a null bundle should leave `h` unset. For the switch, variant 6 should reach `ac_2.b`, and some other variant should hit the default parser.